The generated protobuf message classes call the internal helpers as top-level functions that take the message as an argument: asInternal(value), computeSize(this), encodeWith(msg, ...). Other helpers are already called on the receiver. The goal is for generated code to use one receiver-style form, so it reads like ordinary Kotlin and stays consistent across every message type.

Today each generated Internal class works out its lazy _size through computeSize(this). The marshaller's encode converts the public message with asInternal(value). asString prints nested messages such as agentReq with asInternal(agentReq).asString(indent + 4). Some other classes also call encodeWith(internalMsg, encoder, null) as a free function, while this file already calls message.encodeWith(encoder, null). That mix is the whole complaint. The helpers probably need to become extension functions, and that has to happen in the runtime or generator, which I still need to check. Once they are, the call sites become value.asInternal(), agentReq.asInternal(), computeSize() with an implicit receiver, and internalMsg.encodeWith(encoder, null).

The behaviour does not change. The lazy size is still computed once and cached. An unset nested field still prints <unset>. An IOException from encoding is still wrapped the same way. All generated files must change together, because a leftover old-style call will not compile if the top-level overloads go away. Tests should confirm that encode round-trips and that the asString output is unchanged.